The Debug button on the "others" settings screen only changes its own background when pressed and does nothing else. It should ask the connected device to send back its debug log, so users can fetch diagnostics from the device through the app.

Today the click handler in SettingOthers handles setting_others_debug_btn by calling setButtonBackground(mBtnDebug) and then breaking. Nothing goes out to the device, so the button is purely cosmetic. The log-related protocol class in elvadex.lifecube.protocol, LogProtocol, probably already knows how to build log requests. So the natural step is to build one here and send it through the same setSendRequestTask path the activity uses for its other requests. That beats hand-assembling JSON in the activity. I'd construct a LogProtocol, call setReqDebugLog, and pass getLogJson() to setSendRequestTask with 1 and false.

What those two arguments mean still needs a look in BaseActivity. I want the debug request to match how the other buttons on this screen use it, not guess. The reply also has to land somewhere. The code that receives responses and fills the log store probably needs to recognise this reply, and that lives in other files. A test should check that a Debug click sends exactly the debug-log request JSON once. It should also check that the Clear button still empties the shared log store itself, not only this screen's copy.